The author and chat dialogs on this screen call the colour picker builder and the material dialog builder through single-letter methods (b, f, c, e, p, n, s), and the colour listener implements a method called a. These names are unclear and probably do not line up with the libraries' published APIs, so the screen is hard to read and likely does not build against those libraries. The calls should use the libraries' real, descriptive methods, and the dialogs, colours, defaults and saving of author colours should behave exactly as they do now.

Right now this activity builds two kinds of dialogs. The spectrum colour picker is set up in addUserWithColor and showColorPicker: a SpectrumDialog.Builder is created, and then methods b, f, c and e are called with, in order, the colour array resource R.array.colori_gruppi_utenti, a starting colour, false, and 2. The listener's callback is named a(boolean positiveResult, int color). The name dialogs in showNewUserDialog and showRenameDialog use a MaterialDialog.Builder. They call e with the custom layout and false, p with the save label, and n and s with two parsed colours, and then show the dialog and read the EditText out of getCustomView().

It is unclear what these single-letter names are meant to be. The inline comments say what two of the calls do: set the colour array, set the default colour. The arguments match the usual builder options of these libraries, so the names are probably just mismatched with the public APIs. If the real OnColorSelectedListener declares onColorSelected, then a method named a carrying @Override does not compile. If the builders have no b, f, e or p, those calls fail as well. Beyond whether it builds, nobody reading the code can tell what c(false) or n(...) does.

My plan is to map each call to the library's descriptive method using the arguments and comments. On the spectrum builder, b takes the colour array, so it becomes setColors. f takes the default colour, so it becomes setSelectedColor. c(false) maps to setDismissOnColorSelected(false), which keeps the picker open after a tap so the user has to confirm, and that matches the existing positiveResult check. e(2) maps to setOutlineWidth(2). The callback becomes onColorSelected. On the material builder, e(layout, false) becomes customView(layout, false), p becomes positiveText, n becomes positiveColor with #005048, and s becomes titleColor with #006257. I could add wrapper helpers or silence the errors some other way, but either choice keeps the unclear names and only hides them. Renaming to the real API is the smallest change and fixes the problem at its source.

The code around these calls has to stay exactly as it is. The boolean passed to customView differs between call sites: false here, and true in some other screens. I keep each value where it already is. The colour strings also stay as they are. One path stores the hex in lower case, for example "ffe51c23", and the rename path stores it in upper case. The "#" is put back before Color.parseColor, and the default is still #ffe51c23. I am not touching getApplicationContext() being passed to the spectrum builder either. That is a separate concern and should get its own look rather than ride along with a rename.

The same single-letter calls appear in the other activities that build these dialogs: the edit screen, the main activity (with its update and message dialogs), and the message-writing screen with its add-members dialog. They need the same mapping, or the build stays broken. The project may have more call sites beyond these. I should search for the letter calls on any MaterialDialog.Builder or SpectrumDialog.Builder across the code, and check that the library versions declared in the build actually expose these method names.

For verification, the module has to compile against the declared library versions, which is the main thing this work must guarantee. A UI test on this screen should check a few things. The name dialog shows the save label as its positive button, with the expected positive and title colours. The picker opens with #ffe51c23 preselected for a new author and with the author's stored colour when recolouring. Tapping a swatch does not close the picker. Confirming passes a positive result, and the author is saved with the same hex form as before. Cancelling leaves the author unchanged.